The application class does not build against the AndroidX lifecycle library. It imports lifecycle types under names that do not exist in that package, registers its process-wide observer through unclear member calls, and overrides observer methods by single-letter names. As a result, foreground and background events never reach the app-open ad logic. The class should compile against the real lifecycle API and receive process lifecycle callbacks normally. Its app-open ad manager should also be reachable from outside the class.

Right now the class imports `e0_2`, `f0_2`, `l_2` and `v0_2` from `androidx.lifecycle`, but none of those names resolve. `onCreate` registers the observer with `v0_2.i.f.a(lifecycleObserver)`, and the inner observer overrides `a`, `b` and `d`, each taking a nullable owner. None of that matches the library's real API. To keep the change small, I'll import the real types under aliases: LifecycleObserver as e0_2, LifecycleOwner as f0_2, DefaultLifecycleObserver as l_2 and ProcessLifecycleOwner as v0_2. That way the class declaration and the other references in the file stay as they are, and renaming them all can wait for a separate cleanup. Registration becomes `ProcessLifecycleOwner.get().lifecycle.addObserver(...)`.

The three empty overrides should become `onCreate`, `onResume` and `onPause`, and their owner parameter must be non-null to match DefaultLifecycleObserver's signatures. I'm assuming `a`, `b` and `d` correspond to those three; the bodies are empty, so nothing is lost if that mapping is slightly off. The observer's other callbacks, such as the onDestroy that logs, still need checking to confirm they override the real method names.

I'm also dropping `private` from `appOpenAdManager`, since other code probably needs to reach it. It stays lateinit and is still set in `onCreate` before any activity starts.

To check the change, the build should succeed, and a test should pin that process start and stop events reach the observer so the app-open ad can show on return to the foreground.